In the multi-screen player, the close button in the header row can take D-pad focus on a TV remote. Focus can land on it or pass through it on the way to the layout choices and slots. Remote users should move only between layouts and slots. Touch users still need the button to close the player.

The MultiScreenPlayer composable puts a header Row above the player area. The Row holds the localized title text and an IconButton with a Close icon that calls onClose. IconButton is focusable by default, so on a remote the directional focus search treats it like any other target. That is the problem: focus can stop on the close button instead of going to the layout options and the slot grid below. For someone on a remote, this button only gets in the way. They close the player with Back, which probably reaches onClose through the screen's back handling, though I still need to check that.

I want to keep the button for touch. Removing it or hiding it on TV is not the answer. I'll add a focusProperties modifier with canFocus = false, and a short comment saying this is a touch control. Clicking still works, because the flag only stops focus traversal. Nothing else changes. A test should check two things: a click on the button still calls onClose, and D-pad navigation from the layouts or slots never puts focus on the button.